On the video details screen, tapping the comments icon, the share icon or the comment input box before the detail data finishes loading crashes the app. Those taps should simply do nothing until the data arrives. Separately, when the user leaves the screen, the video player should stop playing instead of carrying on after the activity is gone.

The detail JSON is parsed on a worker thread, and `bean` is assigned there before the UI update is posted. Until that finishes, `bean` is null. The existing comment admits that click handlers which dereference it would throw. In `onClick`, the `iv_comments`, `iv_share` and `et_comments` cases all use `bean`. The comments case builds an intent from its data. `showShare` probably reads its fields. The comment dialog calls `bean.getInfoid()`. I'll guard each of those three cases with an early break when `bean` is null, so a tap during loading is ignored. I considered disabling the views until the post runs. A guard is smaller, though, and it keeps working if the load fails and `bean` never arrives. The explanatory comment needs updating to say the handlers now do nothing.

For playback, nothing stops `player` when the activity goes away, so I'll override `onDestroy` to pause it, null-checked, before calling `super.onDestroy()`. Whether the player should also be fully released still needs a look at its API. A test should tap each of the three controls before the load completes and expect no crash and no new activity or dialog. It should also check that the player is paused after the activity is destroyed.